The news list loading skeleton still takes its placeholder and divider colours from a separate colour holder class instead of from the app's own generated resources. The rest of the module is moving to the app's R class. This view should pick up the same loadingPlaceholder and loadingDivider colours through the app's standard resources, so that the holder classes can eventually go away.

NewsListLoadingView draws fake rows in onDraw. For each row it sets the paint to ContextCompat.getColor with ColorRes2.loadingPlaceholder, imported from app.resources. It draws the image block, then switches the paint to ColorRes2.loadingDivider for the one-dp divider. Because the divider switches the colour, the placeholder colour is set again at the top of every row. The only thing that needs to change is where those two colour IDs come from. Other widgets such as NumberPicker, PullRefreshLayout and the aircon option adapters are being moved onto com.solnevel.lottery.R at the same time. So I swap the import and reference R.color.loadingPlaceholder and R.color.loadingDivider. I keep the drawing logic and the per-row colour reset exactly as they are.

This only compiles if both colour names exist as colour resources in the app module. I probably need to check the values files for them. The DimensionUtils import from app.icons stays. A test, or a visual check, should confirm that the rows and dividers still render with the same colours as before.